The DigitalCurrency serializer, along with its neighbours in the product and payment models, doesn't build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer from packages that aren't the library's own. It also writes fields through short, unclear methods with a non-standard argument order. The serializers should compile against the library and write id, name and displayOrder at indices 0, 1 and 2, so the format stays the same.

Right now DigitalCurrencySerializer pulls CompositeDecoder and CompositeEncoder from an `encoding` package, and PluginGeneratedSerialDescriptor and StringSerializer from a `serializers` package. The rest of its imports, apart from checks.AbstractUntypedDecoder, already come from `kotlinx.serialization`. In serialize it writes the three fields with `r`, `a0` and `w`. Each call passes the index first, then the value, then the descriptor. Going by the field types, `r` is the long writer (id), `a0` the string writer (name) and `w` the int writer (displayOrder). Those names aren't members of the library's CompositeEncoder, whose element writers are named per type and take the descriptor first, then the index, then the value.

My plan is to point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` and replace the three calls with encodeLongElement, encodeStringElement and encodeIntElement. I'll reorder the arguments so the descriptor comes first, and keep indices 0, 1 and 2 in descriptor order as the existing comment says. I could instead add adapter methods named `r`, `a0` and `w`, but that would keep the odd names alive for no reason. The same fix is needed in PromoSerializer, PaymentChannelEntitySerializer and ProductPreviewDtoSerializer. PaymentChannelEntitySerializer is the odd one: it already uses the proper names but passes the arguments in the wrong order. ProductPreviewDtoSerializer also calls `P()` on the decoder, which should become decodeSequentially. The deserialize path in this file probably needs the same check. A round-trip test should encode and decode a DigitalCurrency and confirm the id, name and displayOrder come back under the expected element indices.